Our composable lambdas and action invokers finish by returning vg.x_2.a as their "no result" value, where the return type only means Unit. That hides intent and ties every call site to an unclear holder. They should return Kotlin's Unit directly, with behaviour unchanged.

In QuickFilterEffectLambda, which implements Kg.e_2, the variants that call FilterLists.FilterList with o1 as R.l_2 and R.b_2.B(1) each end by returning vg.x_2.a. The fold variant 2 is different: it returns the accumulated context. Across the project the same vg.x_2.a turns up wherever a lambda's result stands for "nothing." Some Kotlin files also store it in a local such as unit, and Java files type that local as vg.x_2 or import vg.x_2 directly. The value carries no data, so the honest return is Unit.

I am replacing it with Unit in the Kotlin files and kotlin.Unit.INSTANCE in the Java files. Where a local was typed vg.x_2, I change its type to kotlin.Unit. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. I leave the fold branch alone, since it returns real state.

What still needs a look is any caller that compares a result against vg.x_2.a or checks its type. Those callers probably have to compare against Unit after this. A test should check that each non-fold variant returns exactly Unit and that variant 2 still returns its accumulator.